When saving a captured photo fails (storage state unreadable, no external storage mounted, no storage path found, or an empty saved path), the camera screen should show the user a failure toast. These failure paths probably run off the main thread, where showing a toast directly can crash or do nothing. Failures should reliably show their message without breaking the camera screen.

The save logic in saveJpeg and its caller reports failures by calling Toast.makeText(...).show() directly and returning an empty string, or simply returning. The comment near the caller says the result message goes back to "the handler's thread", so this code probably runs on a worker thread. Building a Toast on a thread with no Looper throws at runtime, and on a non-UI looper it is not tied to the activity's UI. So the moment storage is missing or Environment.getExternalStorageState throws, the user probably gets a crash instead of "存储失败", "保存失败" or "没有存储路径". I could post these failures to the handler as new message types. That would mean new codes and new handling cases, when all that is needed is a toast. Wrapping each show in runOnUiThread with a lambda is local and keeps the message text and the return values as they are.

Each toast keeps its text and LENGTH_LONG. Every failure path still returns "" or returns early, so control flow does not change, and the empty-path early return still skips recycling the bitmaps. The lambdas need Java 8 language support in the build, which I should confirm. A test should force each failure branch (storage not "mounted", ActivityNotFoundException, an exception from the state query) from a background thread. It should check that no exception escapes and that the matching toast shows on the main thread.